The bottom playback panel crashes with a ClassCastException when its host activity is not MiguTingPlayAct, for example when TingPlayAct hosts it. The panel should work in any host. The track-name title should still be set whenever the host is MiguTingPlayAct.

When track info arrives, the handler in TingPlayBottomFragment sizes seekBar from audioBean.getDuration(). It then casts fragment.getActivity() straight to MiguTingPlayAct so it can call setTitle with the track name. TingPlayAct also hosts this panel, so under that host the cast throws. The existing comment already admits this assumption. I'll guard the call with an instanceof check and only set the title when the host is MiguTingPlayAct. Other hosts keep whatever title they manage themselves. I'm not adding a shared interface for setTitle. Only one host titles itself by track today, and the check is the smallest fix. A null activity after detach also fails instanceof, so that case is skipped quietly instead of throwing a NullPointerException.

A test should host the fragment in TingPlayAct and deliver track info. It should confirm there is no crash and that the seek bar max still equals the duration. Under MiguTingPlayAct, it should confirm the title becomes the track name.